The AQI detail screen misbehaves in two situations. When the forecast request fails, the charts stay empty even though a forecast for the place may already be stored. When no current weather is stored for the place, the hour labels are never built, so the bars outnumber the labels and drawing the charts can break. The screen should fall back to the stored forecast, however old, when the request fails. It should draw every bar with a blank hour label when no timezone is known. A response that arrives after the screen closes should no longer reach it.

The activity asks for the AQI forecast and subscribes with an Observer. Its onSubscribe ignores the Disposable. Its onError only posts work to the UI thread and never touches the charts. In both chart builders, the PM2.5 and the PM10 ones, the loop over data.data adds a BarEntry for each hour, up to 24. It adds an x-axis label only when getCurrentByLatlon returns a Current, because that Current's timezone formats the hour. The comment there says the bar's x position equals the label index, so the axis formatter can look a label up with (int)value. With no stored weather the label list stays empty while the bars do not. The formatter then indexes past the end of the list as soon as the chart draws its axis.

The simplest fix that keeps that index mapping is to always add exactly one label per bar. The label is the formatted hour when the Current exists and an empty string when it does not. Skipping the bar instead would drop data. A default timezone would show hours that might be wrong for the place, and a blank label says only that we don't know. Both loops need the same change, and I'll reword the comment so it explains why a label can be blank.

For the failure path, onError passes the stored forecast from getAqi(lat, lon) to updateAqiChart, which gives the user the last known data rather than nothing. getAqi can probably return null for a place never fetched, so I still need to confirm that updateAqiChart handles null data. I also need to check which thread that call runs on, since onError fires on the subscription's scheduler. To stop a late response from touching a destroyed activity, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy after super.onDestroy().

A test should clear all tables so no current weather exists and open the screen. It should wait for the fetch to finish and then measure, lay out and draw both bar charts into a bitmap. It should assert that the x-axis formatter returns "" for position 0. Drawing is the important part, because the index problem only shows up when the axis is actually rendered.